When the colour wheel is drawn larger or smaller than its source image, clicking it picks a colour slightly offset from the one under the pointer. The picked foreground (left click) and background (right click) should match the wheel pixel actually clicked, at any size.

findColor in ColorChooserControlUI maps the click point back to the source image. It multiplies by fx and fy, the ratio of source size to scaled size, and only then subtracts COLOR_WHEEL_INSET, as if the inset were in source pixels. But the scaled image is drawn that far in from the control's edge, so the inset is in screen pixels. At scale 1 the two orders agree, which probably hid the bug. At any other scale the pick drifts by the inset times (1 − fx). The fix is to subtract the inset from the point first and then scale. The comment needs the same correction. The bounds check against colorWheel's width and height stays as it is, so clicks in the inset margin still come out negative and are rejected.

The test sizes a ColorChooserControl to 390 by 390, roughly twice the source. It lets the EDT settle, then left-clicks at 195,100 and right-clicks at 300,195. It asserts that the selected foreground and background equal the source pixels at 95,47 and 147,95, read straight from ColorWheel.png. Those are the points the inset-first mapping gives.